The video-quality dialog branch of ChannelActionLambda still calls the unclear helper T5.J_2.e, while its sibling call sites have moved to readable helpers. The wanted outcome: the restarted dialog is drawn by a clearly named video-quality dialog composable, with its behaviour unchanged.

In this branch, ChannelActionLambda restarts a dialog. It reads the changed argument and builds iUpdateChangedFlags from updateChangedFlags(this.flags | 1). It then passes the track list in focusState, the selected index in uriQueryStartIndex, the selection callback in nonceRef, onRetry, mainContainer as the modifier, the composer and the flags to T5.J_2.e. That name gives no hint that it draws the video-quality dialog, and nearby code is already calling named helpers in AppHelpers, such as ToggleButtonRow. I want to point this call at AppHelpers.VideoQualityDialog.

The arguments keep the same order, the same casts and the same flag handling, so this is only a retarget. I am not changing how the dialog behaves. I still need to check that VideoQualityDialog takes these seven parameters in this order. I also need to check that whatever T5.J_2.e still serves elsewhere is retargeted or left working. A test should confirm two things: the recomposed dialog still marks the row at the given index as selected, and clicking a row hands that row's track to the callback.